The name list adapter looks up the layout inflater with a hard-coded service name string. To get past lint, it silences the wrong-constant warning on getView. We want the lookup to use the framework's own service identifier, so that the lint suppression is no longer needed and the warning check stays active.

In NameListAdapter.getView, when convertView is null, the code calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, inflates R.layout.adhar_update_layout and stores the name TextView in the holder. Lint flags the raw string as a wrong constant, so the method carries @SuppressLint("WrongConstant"). That suppression covers the whole method and would also hide any real mistake added there later.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead, then drop the annotation and the now-unused android.annotation.SuppressLint import. Behaviour should stay the same. I could also switch to LayoutInflater.from(context), which drops the cast, but swapping in the constant is the smallest change and keeps the existing structure. The inflate call with a null root stays as it is. A test only needs to check that getView with a null convertView still returns an inflated view whose tag holds the name TextView. A lint run should also pass without the suppression.